When a reader screen removes a toolbar item from the config's header or footer bar, or puts one back, the change is lost the next time the bar items are read. Each read hands out a fresh copy. Screens need their edits to the bar's item lists to persist.

Today ToolbarConfig.getItems() builds a PSConfigNavigationBarItems from leftItems, middleItems and rightItems by calling filterNotNull() on each one. That makes a new list on every call. State changes survive, because applyStates calls setCurrentState on the item objects themselves, which are shared. Structural edits do not survive: a screen removes an item from, or re-inserts one into, the list it was given, and the next getItems() call builds fresh copies from the untouched parsed lists. I want to hand out the parsed lists themselves whenever that is possible.

The parsed lists are typed List<ToolbarItem?>, so I keep a fallback. If a list is null, it stays null. If it actually contains a null, I still return a filtered copy, so callers never see nulls. Otherwise I return the same instance with an unchecked cast to List<ToolbarItem>, which is sound because no element is null. One case still needs a look: whether the parsed lists are mutable at runtime, since Java callers would mutate them through this reference.

A test should check three things:
- Two calls to getItems() return the same list instance.
- An item removed through one call is absent in the next.
- A list containing nulls comes back filtered.